On the admin categories screen, searching, tapping the clear icon, or pulling to refresh while a page is still loading can leave the list wrong. The old page's response can arrive after the list has been emptied. Its rows then show up under the new search, or get mixed with or duplicated alongside the fresh page 1. The reload itself may also not start while the earlier page counts as loading. Each reset should show only the results for the current search text, starting cleanly from page 1, however quickly the user acts.

Right now every reset path (the search key in `setOnEditorActionListener`, the clear icon, and `setOnRefreshListener`) sets `currentPage` to 1, sets `isLastPage` to false, clears `itemList`, and fetches again. Each call from `fetchItems` is a fire-and-forget `client.newCall(request).enqueue(...)`, and nothing keeps hold of it. A page that is already on its way therefore still completes. On success, `onResponse` calls `parseJson` directly on OkHttp's background thread, so the stale rows get appended to the just-cleared list. That list belongs to the adapter, so a background thread is also touching UI-owned state. None of the resets touch `isLoading`. If `fetchItems` guards on it, as the sibling screens do, the reset's own fetch probably bails out while the old call is pending.

I want to keep the in-flight request in a `pageCall` field and cancel it at each reset, then clear `isLoading` before resetting the other paging state. Ignoring the late response by comparing page numbers or a generation counter would also work. Cancelling is more direct, though: OkHttp already tracks the state, and it also stops the network work.

Cancelling alone leaves a race. The body may already be read when `cancel()` runs, or `onFailure` may fire because of the cancel. So `onFailure` returns early when `call.isCanceled()`. Otherwise a cancel would show an error toast and flip `isLoading` back to false after the new fetch set it. In `onResponse`, I read the body on the background thread and then hop to the UI thread. There I check `isCanceled()` again before calling `parseJson`. Because the resets also run on the UI thread, the check and the list clear cannot interleave. The same pattern goes into TaxesActivity and AdminTenderTypesActivity, and UnitsActivity at least moves `parseJson` onto the UI thread. Any `runOnUiThread` calls inside `parseJson` become redundant but harmless.

A test should start a slow page, trigger each reset in turn, and then check three things: the list holds only the new page-1 rows, no error toast appears, and paging past page 1 still loads afterwards.